The batch article downloader leaks file handles and can misbehave across threads. When seeking or writing an article file fails partway, for example on a full disk or an I/O error, the open RandomAccessFile is never closed. After many failures the app can run out of descriptors or leave files locked. The stop flag is set from the UI thread and read by the download thread, and that thread may not reliably see the update. Listener registration can also race with other threads. I want the file always released, stop requests honored promptly, and listener add/remove to be thread-consistent.

Today both article-saving paths in BatchArticleContentSearching open a RandomAccessFile in "rwd" mode, seek to the end, write the UTF-8 bytes, and then call close() as a plain statement. If seek or write throws, the exception skips close() and the handle leaks. I plan to wrap the seek and write in try/finally so close() always runs, and leave the exception free to travel up to whatever handling already surrounds it. I prefer this to try-with-resources because I'm not sure which Java language level the build targets, and an older Android toolchain may not accept it. The same pattern appears in ArticleContentSearching, so I'll fix it there too. The rest of each block stays as it is: the Tb_NativeArticle record is still built only after a successful write.

isStop is a plain boolean. It is written by whoever stops the download and read inside run() on the worker thread. Without volatile, the JIT may hoist the read out of the loop and the worker may never see the stop. Making it volatile is the smallest fix that guarantees visibility. An AtomicBoolean would be heavier than needed, since nothing does a compare-and-set.

addListener and removeListener run indexOf and then add or remove on a plain ArrayList, which is a check-then-act race. I'll synchronize both on the listeners list itself. I still need to check the code that iterates listeners to fire events, because it probably should hold the same lock or iterate a copy. A test should make a seek or write fail and then confirm the file is closed afterwards. It should also confirm that a duplicate addListener call leaves only one entry.